Code outside a BaseAppFragment subclass can't reach the Context the fragment was attached with. It also has no public, clearly named way to get the hosting Activity. New dialog fragments take a Context and need the host activity to show themselves, so callers should be able to get both from the fragment.

BaseAppFragment already keeps the attach-time Context in mContext. That field is internal to the class. So a caller holding a fragment reference has only the framework's getActivity() and getContext() and no way to get that stored context. The new dialog fragments take a Context in their constructor, and showDialog only proceeds when that context is a FragmentActivity. Callers probably need a convenient way to hand over the right object from a fragment. I'll add two small public accessors: getFragmentContext, which returns mContext, and getFragmentActivity, which returns getActivity().

I considered making mContext public. Accessors keep the field encapsulated instead. Wrapping getActivity() under a distinct name gives callers one consistent pair. Both methods can return null, mContext before onAttach and the activity while the fragment is not attached, so I'll document that in the Javadoc. The android.app.Activity import is needed. A test should confirm that both return null before attach, and that after attach they return the attach context and the host activity.